The app has no application-level setup. Nothing initialises local storage, the SDK (which should take its base URL from the bzbs_base_url string resource), Facebook, Firebase Analytics, AppsFlyer or the Matomo tracker at startup. Nothing keeps track of which activity is in front either. As a result, the tracking helpers and any code that needs the current activity have no shared instances to use. I want all of this set up once when the process starts, and the foreground activity kept available app-wide.

Today this file holds only top-level helpers: trackScreen, which uses Firebase Analytics and Matomo's TrackHelper, and extension functions such as Context?.isAvailable, which checks whether an activity context is finishing or destroyed. None of them has a process-wide place to get a FirebaseAnalytics instance, a Matomo Tracker or the current Activity. Nothing initialises Hawk or the SDK through ServiceUtils.initialBzbsApplication before other code uses them. The missing piece is an Application subclass.

I will add the Application class in this file, next to the helpers that read its state. It keeps mActivity, firebaseAnalytics and buzzebeesTracker in a companion object so Kotlin callers can reach them without passing a context around. onCreate runs the setup in dependency order. Hawk comes first, because the SDK probably persists through it. The SDK is then set up with the base URL from resources, ConstantApp.APP_ID and sslEnabled = false, followed by Facebook (app id and client token from resources), Firebase, AppsFlyer init and start, and the tracker. Keeping the URL and keys in resources lets build variants differ without code changes. The bare Tracker() construction still needs a look against the Matomo API the project uses. The imports for Application, Activity, Bundle, AppsFlyerLib, ConstantApp and R also need checking, and the manifest must point android:name at this class, or none of this runs.

For the current activity, I set it in onActivityResumed and clear it only in onActivityDestroyed, and only when the destroyed activity is the one held. That way a background activity being destroyed does not wipe the front one. Pausing leaves the reference in place, so callers should still check isAvailable. A test should pin three things: after resume, mActivity is that activity; destroying it clears the reference; destroying a different activity leaves it unchanged.